The wired network settings screen treats a camera on a static address as if it were on DHCP. It greys out the IP fields, so users cannot edit an address that the camera actually lets them set. The screen should follow the camera's real DHCP flag, and a test should catch a regression.

In YouxianActivity's handler, message 50 means the camera's wired addresses have arrived. Today it checks MyApplication.dhcp == 1 before marking the DHCP toggle with jk_127 and making ipaddress and ziwangyanma unfocusable. That polarity looks inverted: it locks the fields exactly when the flag says static. The fix is to flip the comparison to dhcp == 0. The other branch, and what the dhcpchange button does, should still get a look to confirm they agree with the same meaning of the flag.

The existing test in SettingsTest only checks whether the fields are focusable after the user clicks dhcpchange, so it never covers the state that arrives from the camera. I'll have the fake camera report a new DNS, call MyApplication.getYouxian(), and wait until R.id.dns shows 127.0.0.54. That proves message 50 was handled. Then I'll assert that ipaddress is still focusable, before the existing click checks run.